The shared helper class `q2_2` in `com.google.protobuf` has a meaningless name, so call sites such as the rating analytics bundles are hard to read and search. It should carry a descriptive name. Every caller across the app should keep working with unchanged behavior.

Right now RatingActivity builds its "ticket_resolved_rating" analytics bundle through `q2_2.y("parent", ...)`, and then sets screen_name according to flags such as isFromOrderList. The class name tells a reader nothing. The same holder is used in many places: CallbackDispatcher, WebAppInterface's setWebData through `J`, NotificationAdapter through `F`, the Compose language screen through `N`, and the toString methods through `B` and `C`. I'm renaming the abstract class to `StaticHelpers`. This is a pure rename. The method names y, J, F, N, B and C stay as they are, and so does the package. Renaming the methods as well would touch far more semantics at once.

Because this is a rename only, nothing about the logic changes. The entry flags still overwrite screen_name in the same order, and the ratingValue ≤ 0 check stays. Every import and every fully qualified reference has to be updated in both the Kotlin and Java callers. Some of those callers probably aren't in this batch, so I'll search the whole project for any leftover `q2_2`. A successful build is the main test. Beyond that, a quick check that the bundle from `y` still holds the parent key is enough.